Several Robolectric tests each build the same starting point by hand: a test folder served as two albums (Mountains with 3 photos, Sea with 12), an account and media source registered the way a sign-in would, a wait for the sync this queues, and a COUNT query run off the main thread. The copies have drifted apart. SyncTest waits for the sync with its own capped polling loop, while the other tests drain WorkManager. I want each step to exist once, shared by every test, so the tests start from the same state and wait the same way.

SyncTest's setUp does everything inline. It clears `folder`, writes `cover.png` with a `mkdirs` on its parent, and fills `Mountains` and `Sea` with 3 and 12 small PNGs. It then calls `registerAccountAndMediaSource` on the repository inside a `thread { runBlocking { … } }.join()`. After that it polls `getWorkInfosByTag("TAG_SYNC_MEDIA_SOURCE")` up to 300 times, idling the main looper and sleeping 20 ms each round. Its `count` helper opens `CloudGalleryDatabase` on a separate thread and reads one int. SourcePageTest repeats the folder and registration code word for word. AccountTest repeats the registration for two sources and has its own copy of the count query.

The need is duplication, and the duplicates have already diverged. SyncTest's loop only watches one tag. If 300 rounds pass without that work finishing, it carries on into the test anyway. SourcePageTest and AccountTest call `WorkManagerIdle.drain(context)` instead. Since `TestApp.start()` already sets WorkManager up with an executor that runs work at once, a shared drain is probably the better-founded way to wait. I still need to check that drain covers the source-sync work SyncTest depends on.

The test helper object already owns the folder, `start()` and WorkManager initialisation, so I'll put the shared pieces there. One helper serves the two albums. Another registers a source with a given email and picture and then drains. One runs a COUNT off the main thread, as Room requires. One returns the app's accounts in AccountManager after draining, which AccountTest can use in place of its own `accounts()`. I considered a JUnit rule or a base class, but these suites use different runners: parameterized in SyncTest, plain Robolectric in the others. Plain functions fit all of them without changing class hierarchies.

Some details need care. The cover image is specific to SyncTest, so it stays in that test. It has to be written after the albums are served, because serving deletes the folder first. It no longer needs its own `mkdirs`, because creating the album directories creates the folder. The shared `count` takes varargs, so SyncTest's wrapper must spread with `*args`. AccountTest registers two sources, so it now calls register once per source and drains after each, where before it drained once. That should make no difference. Its second setup block, which still uses `thread` and `runBlocking`, stays as it is. Moving the account read behind a drain also means assertions see the AccountManager only after queued work has finished.

Once the bodies move, these files have unused imports to remove: `CloudGalleryRepository`, `CGAccount`, `runBlocking` and `thread`, plus `CloudGalleryDatabase` in SyncTest. SyncTest's `ListenableWorker` is unused, and so are AccountTest's `GuidedStepSupportFragment` and `assertFalse`. The `repository` property in SyncTest goes too. `Looper`, `shadowOf` and `WorkManager` may still be used by SyncTest's `run` helper, so I'll confirm that before touching them.

No new test is needed, because this is a refactor of fixtures. What has to hold is that the existing suites still pass with the same counts. That covers the preview sync keeping at most ten items per album in SyncTest, the source page in SourcePageTest, and AccountTest's sign-out leaving Flickr's item count and account untouched. Every parameterisation of SyncTest should still start with the source sync finished, now guaranteed by the drain rather than by a bounded poll.